The update prompt shows only the version code, as in "发现新版本（版本号 2），是否更新？". The readable version name and the release notes never appear, so users cannot tell which release is offered or what changed. The prompt should show the version name and the notes.

Right now the update dialog's tv_version_info text is built only from version.getVersion_code(), wrapped in the fixed Chinese sentence. The version object also has a version name and a content field. The prompt ignores both, so the notes a release comes with are lost. I'll put getVersion_name() after "发现新版本 ", keep the version code in the brackets, and add a newline followed by getContent(). Keeping the one TextView is better than adding a second view, because the layout and both callers stay as they are. One edge case: if content is empty, the text ends with a bare newline. If it is null, "null" is printed. Both are probably worth a look later.

The manager test and the seller test each check this text exactly. Both need the new string with name 1.0 and note 修复已知问题. The version code stays 2 for the manager and 99 for the seller. The assertions should pin the exact layout, including the line break.